The particle manager and the other effect managers (bubbles and balloons, leaves, rain, butterflies, and the shared effect item) call the library's random helper and its array type through names that are unclear, such as `g_2.a(...)`, a generic `a<m>`, and a size field read as `.b`. Anyone reading or changing the effects has to guess what these mean. I want the code to use the library's readable names for random ranges, the frame array type and its size, with no change in how particles, bubbles, leaves, drops or butterflies move or look.

In the particle manager, `frames` is declared as `a<m>`. Every random value comes from `g_2.a(lo, hi)`: the start position and age of the first particles, the horizontal and vertical velocity in `emit`, and the wider vertical range for burst particles. From how it is used, `g_2.a` with two floats returns a float between the two bounds. The two-int form in other files picks an index from 0 up to `size - 1`. `a` is the growable array whose element count is read as `.b`. So these are the library's `MathUtils.random` and `Array` (with `size`) under unclear names, and the fix is to call them by those names.

This cannot be done in one file. `EffectItem`'s constructor takes the frames array and its public `frames` field is typed with it, so the particle and bubble managers must switch to `Array<m>` together with `EffectItem`, or they won't compile. The `.b` reads on a frames array become `.size`: the splash check in the bubble manager, the frame modulo for butterflies, and the index bound in `EffectItem.ofAtlas`. I'll replace each call with its direct equivalent and keep every bound as it is. Wrapping randomness in a helper of our own would add a layer the library already covers. The graphics types `k` and `m` keep their current names for now, and some of the further files probably need checking for leftover uses of the old names.

Nothing should behave differently. A test should check that after construction each particle's `x` is within the viewport width, `y` within the height, and `life` within 0 to 1. After `emit`, `vx / (speed * force)` should fall in -1 to 1 and `vy / (speed * force)` in 0.5 to 2. A burst particle's `vy` divided by `speed * 3` should fall in -2 to 2. The integer pick in `ofAtlas` should never go past `regions.size - 1`.